The fragments still use Java-style getter overrides and helper names, such as getNavStateFlag() and findNavFragment(), while BaseFragment's members are now Kotlin properties with new names. The contacts base fragment also logs through logTag. It should match BaseFragment's current members so it compiles and stays in step with the files and notifications fragments.

ContactsBaseFragment overrides getNavStateFlag() as a function returning false, and it overrides findNavFragment() as final so that it returns a lazily cast ContactsRootFragment. That lazy rootFragment calls super.findNavFragment(), because calling the override would recurse into the initializer. Its onNetworkAvailable logging uses logTag. BaseFragment probably now exposes navStateFlag as a property, calls the root lookup getFindNavFragment(), and provides TAG for logging. If so, these overrides no longer match anything and the class fails to compile.

I'll follow the same shape the other fragments use. navStateFlag becomes a read-only override with a getter that returns false. findNavFragment becomes getFindNavFragment, still final and still returning the narrowed ContactsRootFragment type. The lazy delegate has to call super.getFindNavFragment(), or it would recurse. The log calls switch to TAG, and the connectivity observer logic itself stays as it is. Subclasses of ContactsBaseFragment that call findNavFragment() still need a look. A check should confirm the root fragment resolves to ContactsRootFragment without recursion and that the nav state flag stays false.